When a neighbor update tells this fence block to remove itself, the game can hang instead of dropping the block once. Loading a saved block state from metadata also checks the wrong configuration flag for vertical facings. Both should work correctly.

In neighborChanged, once extraorchangedhim is true the block enters a while loop that calls worldIn.setBlockToAir(pos) and then super.neighborChanged again. Nothing in that body appears to clear extraorchangedhim, so the loop probably never ends and the server thread stalls. The removal only needs to happen once, so the fix is to turn the loop into an if. Resetting the variable inside the loop would also stop it, but the code clearly means "do this once", and an if says that directly.

In getStateFromMeta the same local name is set from Flags.secondaryFlag(), but the check on a Y-axis facing should follow Flags.primaryFlag(). This probably only matters for metas that decode to up or down. Tests should confirm that a neighbor change sets the block to air and returns, and that Y-axis metas follow primaryFlag, not secondaryFlag.